The collect, uncollect and collect-state checks in the article detail presenter build their observables from a raw, untyped OnSubscribe. Each callback takes an Object and casts it to a Subscriber. The code compiles with unchecked warnings and hides the element type from the compiler. The goal is type-checked, warning-free observable creation, with the same collect behaviour as today.

In three places, ArticleDetailPresenter calls Observable.<Boolean>create with an anonymous raw Observable.OnSubscribe. Because the interface is raw, call receives an Object. Each call site then does an unchecked cast to Subscriber<? super Boolean> before passing it to emitCollectState, emitUncollect or emitCollect. The explicit <Boolean> type witness on create is the only thing that pins the type, and a raw argument defeats it anyway. The compiler cannot catch a mismatch, and every site produces unchecked warnings.

The fix is to parameterize the anonymous class as OnSubscribe<Boolean> and declare call with Subscriber<? super Boolean>. That signature matches what the helper methods already accept, so the cast goes away. Once the argument is properly typed, create's type parameter can be inferred, and the explicit witness is no longer needed. I could keep the witness and only cast more carefully, but that still leaves a raw type in place.

Runtime behaviour should not change. Inside the emit methods, subscription and scheduling stay the same; all that moves is the declared signature of call. The same edit applies at all three sites. A test should still check that the collect state is reported on attach, that collect and uncollect emit true or false as before, and that the failure toast path for uncollect is unchanged.